Several database helpers hide failures or leave state behind when something goes wrong. Opening a connection by pool name through the throwing variant does not throw for an unknown pool. A failed batch leaves auto-commit switched off and keeps the statements that ran before the failure. The static helpers that take a pool name keep a pooled connection busy when their SQL fails. Failures should reach the caller as an exception or a false result with a last error set, without leaking connections or changing connection state. Tests should pin this down.

Today `openConnWithThrow(String)` sets the connection string and then calls `openConn()`, which swallows the error, so an unknown pool name never produces a `SQLException`. `openPrepareStatement` ends with `return true` whatever happened, so a null connection or a failed prepare looks like success and no last error is recorded. In the static `executeSQLWithThrow` and `executeBatch` helpers, `closeConn()` runs only on the normal path, so an exception from the SQL leaves the borrowed connection checked out of the pool. The instance batch switches auto-commit off, runs `executeBatch`, commits, and restores the old setting only if nothing threw. A failure therefore skips the restore and does no rollback. A close error inside `closeConn` is printed, and the result stays true.

I want to keep the existing boolean-returning and throwing method pairs, not add new entry points. The throwing pool-name overload calls `openConnWithThrow()`. The static helpers wrap their work in try/finally so `closeConn()` always runs. The batch path catches `SQLException`, rolls back, rethrows, and restores auto-commit in a finally. `openPrepareStatement` returns its real `bRet` and sets the last error on both failure branches. `closeConn` reports false when closing fails. `getRSDataWithThrow(pool, sql)` still needs a look to make sure it releases its connection the same way.

One edge case is the rollback itself throwing. The restore in finally still runs, but the first exception may be masked. That is acceptable here. Another is a caller-owned connection passed to `executeBatch(conn, list)`. The restore must hand it back in auto-commit mode so later plain statements on it commit normally.

The tests should show that two consecutive `executeSQLReturnId` calls each insert their own row and return ids one apart. Probably this also covers the prepared-statement path now returning its real result. They should show that `openConn()` on an unknown pool returns false and the throwing variant throws. A batch whose second statement fails must leave auto-commit true and no trace of the first insert. A commit on a closed connection must leave a non-empty last error. The three static throwing helpers must each throw, and the pool's active count must come back unchanged. I read that count through `DBPool`'s private `poolMap` by reflection, since the pool is not otherwise exposed.